The view binder for ItemActivity casts every bound view to its concrete widget class, even though the finder's castView call already returns the right type for the field it is assigned to. Because of those casts the binder imports RadioButton, RadioGroup, Toolbar, LinearLayout and View just to repeat type information the field declarations already carry. Changing a field's widget type then means editing the binder as well. I want this binder to have no redundant casts or imports, to match the MainActivity and PairActivity binders, and to bind exactly the same six views as it does today.

Right now bind() in ItemActivity$$ViewBinder resolves six required views: rbtnLove, rbtnCareer, rbtnHealthy, radioGroup, toolbarItem and activityItem. For each one it calls finder.findRequiredView with the id and a description string, passes the result to finder.castView with the same id and description, and then casts the result again to RadioButton, RadioGroup, Toolbar or LinearLayout. That outer cast does nothing, because castView is probably generic in its return type and infers it from the field being assigned. The casts are the only reason the widget imports are there.

The fix is to drop the outer casts and let castView's inferred return type do the work. I also need to remove the imports that only the casts were using. I could keep the casts for readability, but then every binder would spell out each field's type twice, and the MainActivity and PairActivity binders are getting the same cleanup, so all three should end up in the same style. The View import is also going, because this binder has no click handling and probably does not use View anywhere else. That still needs a look before I delete it, since an unused import is harmless but a missing one breaks the build.

Type safety depends on the field declarations in ItemActivity. Inference takes the target type from each field, so a field declared as RadioButton still gets a RadioButton. If the layout puts a different widget at one of these ids, castView probably still fails at runtime. I expect it to report the same id and description strings as before, not a bare ClassCastException at the call site. The ids, description strings, the order of binding and the returned unbinder all stay the same.

A test should bind an inflated ItemActivity layout and check that all six fields are non-null and have the expected widget types. It should also check that a view of the wrong type at one of these ids still gives castView's error naming the field. The MainActivity and PairActivity binders need the same check. In PairActivity the click wiring on btnPair still goes through the stored View, so that path should be exercised too.